Across the dialog and view helpers, the code still wraps every findViewById lookup in an explicit cast to TextView, ProgressBar and other widgets. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In ProgressDialogHelper, the dialog inflates down_progress_dialog_view and then assigns downloadSizeView, progressView, speedView and progressBar. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the target field's type already fixes the type. The casts add nothing, and they cause redundant-cast warnings. I am dropping them so the assignment infers the type from the field. The same cleanup applies to DialogHelper, LoadingDialog, CommonEmptyView, ReviewDecisionPopup, ActionSheetDialog and PrivateConversationViewProvider, so the codebase stays consistent.

Runtime behavior is unchanged. A wrong-type view would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The one thing to confirm is that every target is typed, whether a field, a local or a holder member. A raw or Object context would not infer correctly. No new test is needed beyond the project still compiling and the dialogs still opening with their progress displayed.